A push notification that arrives as plain extras, naming its destination through an appScreen value, has no test confirming that tapping it opens that screen. A team push that also carries a gameId should open the team, not the game, and this should stay pinned down.

The existing push tests go through pushAndTap. It wraps a note in the userNotificationCollection result, runs it through the receiver, the service and the notification, and returns the MainActivity the tap reaches. That only covers notes in that collection format. It says nothing about a message that is just a Bundle of string extras whose appScreen value names the target. That case is ambiguous when both teamId and gameId are present: routing that keys off which id exists, rather than off appScreen, could send the user to the game.

I will add a test beside the others rather than stretch pushAndTap, since its input shape is different. After signedIn for coachdan, I build a Bundle with appScreen "team", teamId "201" and gameId "301". I put it under the NotificationMessage extra, which is probably the way NotificationResultActivity hands the tapped message to MainActivity. Then I start MainActivity with that intent. The test should assert that waitForScreen finds a TeamScreen whose arguments hold teamId as the int 201, so it also pins down that the string extra gets parsed. I expect no production change.